Magic-wand selections and undo do not agree. After I tap with the wand and drag the threshold bar, the next thing I do (an erase or unerase stroke, a new tap, or a mirror) should seal the tap and all its threshold releases as one undoable step, holding the cut-out exactly as my last release left it. Today undoing past a later step can bring back a stale wand result. A mirror also keeps the selection alive, so a later threshold change reapplies it on the flipped picture. Once any new step begins, the threshold bar should change nothing until I tap again.

In ImageEraserView, a wand tap sets seedPoint and runs the threshold pass, and each release of the threshold bar reruns that pass from the same seed. The history entry for the tap sits at historyIndex, but nothing updates it as releases reshape the mask. beforeHistoryChange today only clears seedPoint. So when another step is saved after it, the entry at historyIndex probably still holds an earlier state rather than the cut-out the user last saw, and undoing back to it restores the wrong mask. After a mirror, refreshPixels flips seedPoint.x so the live selection follows the picture. That means a later release still edits a selection the user has arguably left.

My fix is to treat "a step begins" as the moment to seal the selection. In beforeHistoryChange, if seedPoint is non-null, I overwrite history at historyIndex with snapshot(), then clear the seed. I call it on every step start: at ACTION_DOWN of an erase or unerase stroke, at the top of magicTap (so a second tap seals the first), and in EraserActivity's mirror handler before the flip. With the seed cleared on mirror, refreshPixels no longer needs to flip seedPoint, so I drop that part and keep it reloading originalPixels and maskPixels. I could have snapshotted on every threshold release instead. But that would need the release path to know it is amending rather than adding a step, and sealing lazily keeps one write at one place.

Edge cases. A release with no live seed must do nothing. Redo back onto the wand step must give the sealed mask. Undo right after a mirror must keep the wand's removal, since that entry was sealed before the flip. The history has to stay linear: after redoing to the end, undo should be enabled and redo disabled.

The existing mirror test assumed the seed follows the flip. I rewrite it to tap, release, mirror, then release at 0 and check nothing changes. An undo after that should leave no red and the same alphas. A new test covers a tap with a release, then an erase stroke, then two undos and two redos, checking the wand area after each but the last. It also checks that a later release does nothing and checks the button states. Separately, in the unerase-after-erase test, I narrow the unerase brush from 40 to 30 and move the vertical sample points to 84 and 106 so they fall inside the narrower band.